In the base activity, the dialog helpers `showDialogRes` and `showMessageDialog` have misleading parameter names and comments. They say the first string is a dialog title and the second is a message. Callers are being misled about what to pass. The names should match what the request manager's dialog actually does with each argument.

Both helpers just forward to `requestManager.showMessageDialog`. `showDialogRes` resolves `resId` through `getResources().getText(resId)` and passes the result as the first argument. Its comment calls that string the dialog title. `showMessageDialog(title, msg)` forwards its arguments unchanged. My understanding is that the request manager treats the first argument as the message body and the second as a script to run or attach, not as a title and message. I still need to confirm that against its signature. If that holds, anyone reading these wrappers would put a short heading where the body text belongs.

I will only rename the parameters to `message` and `script`, and reword the comment to say `resId` supplies the dialog's message. The forwarding calls and the resource lookup stay exactly as they are. Java parameter names are not part of the method signature, so existing callers compile and behave the same, and no other file has to change. That said, call sites that passed a title-style string probably deserve a second look.

There is no behavioural change to test. At most, a test could check that the resolved resource text reaches the request manager as its first argument.